The push-token store still refers to the old intent and tracker types, FetchIntent and AdjustTracker. Those types are being replaced by StateHolder and AttributionManager across the push-token flow, and the controller that wraps this store already accepts plain Object intents. The store should take the same types as the rest of the flow so everything compiles together. Its behaviour, including the null checks and delegation to the base store, should stay exactly the same.

PushTokenStore keeps an AdjustTracker in a field named adjustTracker and takes one in its constructor alongside a PushTokenRepositoryImpl and a ContextHolder. In onIntent it casts the incoming Object to FetchIntent, null-checks the result and getState, then calls super.onIntent. The companion controller is moving off FetchIntent and now accepts Object intents, and the tracker type is being renamed to AttributionManager. Left alone, this store stops compiling or stops matching what gets injected. The fix is a type swap: import StateHolder and AttributionManager, retype the field and constructor parameter, and change the cast in onIntent. I am keeping the field name adjustTracker, the parameter name adjustAnalyticsTracker, the local fetchIntent and the checkNotNullParameter message strings. Renaming them would spread into callers and error text for no real gain.

One edge case stays as it is. The cast still runs before the null check, so a value of the wrong type throws ClassCastException rather than the null-parameter error. A null still passes the cast and is then caught by the check. The comment above it still names FetchIntent and probably needs updating. I still need to check that the DI wiring supplies an AttributionManager and that BaseStore.onIntent accepts a StateHolder. A test should confirm that a StateHolder intent reaches the base store, that a null intent fails the "intent" check, and that the constructor rejects a null tracker.